The similar-payees detector misclassifies numeric tokens. Its digit check asks whether a token appears as a substring of "#0123456789", not whether the token is made of digits. As a result "10" and "99" are not treated as numbers, while "#0" and the empty string are. Separately, the detector throws when there is no set of payee names to compare against. Numeric tokens should be recognised correctly, and a missing set should behave like an empty one.

Right now isDigitString returns decimalDigitCharacterSet.contains(string). That is a substring test against "#0123456789". Any contiguous run such as "0123" or "#0" passes, and so does the empty string. Ordinary numbers like "10" or "99" fail because they are not runs of that text. I want a per-character check instead. The loop rejects any character not found in the set, and it returns true only if at least one character other than '#' is present. So "10", "0123" and "#12" count as digits, and "#" or "" do not. I could also allow '#' only as a prefix, but the doc comment I am writing describes membership plus at least one digit, so I keep the rule that simple. I am also rewriting that comment, because it currently documents the broken behaviour as if it were intended.

The second problem is in the sorting step. arrayPayeeNamesInSet is cleaned of non-breaking spaces only when it is non-null, yet Collections.sort is then called on it no matter what, and the existing comment admits that a null list throws. I am adding an else branch that assigns a new empty ArrayList, and updating the comment to say a null list is treated as empty. Tests should cover isDigitString on "10", "99", "0123", "#12", "#", "" and a mixed token like "1a". They should also confirm that a null set of payee names completes without an exception and yields no set-based matches.